When the draw pile runs low during a single-player round and the played cards are shuffled back in, a card can go missing. Any card still left on the draw pile at that moment throws off the count, so one gathered card is never returned to play. Every reshuffle should put all gathered cards back, so a full round always accounts for every card in the deck.

The reshuffle in c_GameSinglePlayer keeps the top played card, records l as the number of played cards left under it, and moves them all into m__reShuffleStack. It then pushes random cards onto m__cardsStack and stops when m__cardsStack's length equals l. That stop test is only right if m__cardsStack was empty to begin with. p_draw calls this method when fewer than 2 cards remain on the stack, so a single leftover card is possible. In that case the loop stops one push early, and one card is left behind in m__reShuffleStack. It is probably cleared at the next reshuffle and so lost from play.

The smallest fix is to count the cards already on m__cardsStack into l when it is captured. The stop test then means "every gathered card plus the leftovers", and the loop and the top-card handling stay as they are. With an empty stack the behaviour is unchanged. Leftover cards remain underneath the newly shuffled ones, and I will update both comments to say this. A test should play a whole round through several reshuffles and check that the draw pile, the played pile and all four hands together still hold 64 cards.